The recommended-merchants list is parsed into objects of a class named OrderDraft, though each entry is a merchant with an id, name and image URL, not an order draft. The name misleads anyone reading the store-list and store-selection code. The type should be named for what it holds.

Right now RecommendedMerchantsCallback builds an ArrayList<OrderDraft> from the JSON array, filling id from "merchantid", name from "name" and so on. WashCarStoreListCallback casts the untyped result in onSuccess to ArrayList<OrderDraft> and hands it to onListLoaded. WashCarStoreSelectListener takes an OrderDraft in onCouponClick and turns it into a MerchantInfo through toOrderRequest. Nothing in that class describes a draft of an order; it is a recommended merchant. So I am renaming the class itself to RecommendedMerchant rather than adding a wrapper or a subclass, which would leave two names for one thing.

The cast in onSuccess is unchecked, as the comment there says. If the producer and this consumer ever disagree on the element type, the failure shows up late, only when an element is used. Every producer and consumer therefore has to change together: the parser, this callback, the select listener, and probably CouponListAdapter and OnCouponClickListener, whose signatures still need a look. The toOrderRequest method name and the "draft" wording in the listener comment may also deserve a later look. A test should parse a sample merchant array and check that items of the new type reach onListLoaded with id and name intact.